The comet and asteroid catalog panels use a separate, parallel data table class instead of the main data table, so they behave differently from the other data views: their column model, row header, sorting, export file name and the auto-resize and cell-detail popup toggles are all handled by their own copies. I want every catalog view to use the single main data table, driven by the shared table model base and the current app settings. Then column show/hide, saved column layout, sorting, tooltips and text export work the same way everywhere, and there is only one table implementation to maintain.

Right now `DataTable` is built around an `EntryStore` model, a `ColumnModel` and a `RowHeaderTablePanel` row header. It reads its startup preferences from `ViewMode`. The catalog panels cannot use it: they create a `DataTable2` over `CometTableModel` and `AsteroidTableModel`. They reach into fields such as `fileName`, `sorter`, `model`, `autoResizeColumns` and `cellDetailPopups`, and call `sortBy`. `TableTextLines` and the two filter listeners are tied to that second class too. So the fix is to widen `DataTable` until it can host those models, then point every caller at it.

First, the model type. `DataTable` now takes a `BaseTableModel`, which is probably the common parent of the catalog models. The `setModel` guard, the cast, the `tableModel` field and `getTableModel` all change to that type. `setModel` must still throw `IllegalArgumentException` for anything else and must still wrap the model in a `SortTableModel`. Callers can then map selected view rows through `sortedModel.toModelRow` and sort with `setSortColumn`, replacing the separate sorter. `ColumnHeader` gets its tooltip from the model's `columnHeaderText` instead of `columnName`. The table also needs a place for the file name offered on export, because the panels set one per catalog. I'll add an `exportName` field for that instead of keeping a `fileName` alias.

Second, the column model. I'm switching to `HideableColumnModel` rather than keeping `ColumnModel` and patching it, because that is the model the column selector and visibility toggles expect. The saved-state code has to be translated carefully. It walks every column, hidden ones included. So before reordering I call `reinsertColumns` to bring hidden columns back into the list, and loop over `getAllColumnCount` and `getAllColumn` so `moveColumn(j, i)` works on the full set. Visibility is then reapplied per column with `setShown`. Writing mirrors this, using `isShown` instead of `containsColumn`. The stream layout stays the same: row height, one model index per column, then a width and a visibility flag per column, then the autoResize flag. Existing saved layouts should still load. A width of zero or less is still ignored.

Third, preferences. The field `autoResize` really means "show the horizontal scroll bar". The old setting was phrased the same way, but `AppSettings` offers `isAutoResizeColumns`, which is the inverse. So the initial value has to be negated, and I'll say so in a comment, because that inversion is easy to get wrong. Tooltips map directly to `isShowCellDetailPopups`. The row header is built as `new RowHeader(this)`, without the extra byte argument.

Other places that must change together: `ColumnMenuItemListener` toggles through `setAutoResize`/`isAutoResize` and `setTooltipsEnabled`/`isTooltipsEnabled`. `TableTextLines` takes a `DataTable`, goes through `getColumnModel()` rather than the field, and follows the `LineSource` rename to `hasNext`/`next`. The panels' `createTable` returns a `DataTable`. The filter listeners cast to `DataTable` and call `setRows` on `tableModel`. Once nothing references `DataTable2`, it can probably be removed, but that still needs a look across the project.

For tests, the key one is a save/restore round trip with a reordered column, a changed width and a hidden column. It should check order, width and visibility after reading the state back into a fresh table. Other tests should check that `setModel` rejects a plain `TableModel`, and that the initial auto-resize state is the opposite of the `AppSettings` flag. Another should check that a catalog panel, sorted by a column, maps its selected rows to the right entries in the visible list. Text export should still produce four header lines plus one line per row.